ConfirmDialog exposes its lazily created binding holder under a field name with an odd `$delegate` suffix, the same naming as SmsViewModel's live-data fields. The naming should be cleaned up to read like ordinary source. Behaviour must stay identical, with the layout still inflated only on first use.

Right now ConfirmDialog keeps a public final Lazy field named `binding$delegate`. It is built with LazyKt.lazy around a CommonDialogBindingInitializer that receives the dialog. getBinding() casts that field's getValue() result to CommonDialogBinding. The `$delegate` suffix is unclear and awkward in hand-written Java. It is also inconsistent with the cleanup going on alongside: SmsViewModel's lazy live-data fields are losing the same suffix, and the request extension functions are getting lower-camel names.

I'll rename the field to plain `binding` and point getBinding() at it. The laziness stays as it is, so the initializer and the first-use inflation don't change. I'm keeping the Lazy field rather than inflating eagerly in onCreate, because the doc comment promises deferred inflation. The field is public, so before renaming I still need to check other classes for direct uses of `binding$delegate`. A field and a getter called getBinding can coexist without conflict. A test should check that getBinding() returns the same instance on repeated calls.